The utility class in the util package is named Preconditions, yet call sites use it for logging, launching coroutines on the main scope, recording exceptions, VIP checks and showing toasts. The name suggests argument checks, so readers of MapEventListener and similar classes are misled about what these calls do. The class should carry a name that matches its general-helper role, every caller should refer to it by that name, and behaviour should stay exactly the same.

In MapEventListener the camera-idle path calls Preconditions.launch on a MainScope with a ClearCallbackCoroutine when fragment.pendingAction is set. The marker-click path calls Preconditions.log when the center marker is tapped, when a marker is not a route path, and when clicks come too close together. Nothing here checks preconditions. Across the code base the same class also provides recordException, isVip and showToast, so the misleading part is the name, not the logic. I am renaming the class to AppUtils rather than splitting it into a logger, a coroutine launcher and so on. A split would touch every caller more deeply and risk behaviour drift, while a rename only changes the import and the qualifier.

The rename is project-wide. InterstitialManager, SignatureCheckCoroutine, ChangeDispatcher and AdResultCallback need the same import and call-site update, and probably more files besides. In this file every argument stays as it is: the null context, the 0 start flag, the trailing 3 on launch, and the log message texts. Any leftover reference to util.Preconditions would stop compilation, so a full build is the main check. A test only needs to confirm that camera-idle still launches the clear coroutine when pendingAction is non-null, and that clicking the centerMarker still returns true.